Today the in-app web view keeps every http or https link inside itself. Only "intent:" links are handed off. So when a page on the academy's site links to some other website, that outside site loads in the app's web view, next to the app's bridge. Links that lead off the site the screen was opened for should open in the system browser. The site's own pages should keep loading in place, and quiz and assessment sessions should be left as they are.

In MyWebViewActivity the WebViewClient's shouldOverrideUrlLoading consumes only "intent:" URLs and sends them through screenNavigation. Anything else returns false and loads in place, including main-frame navigations to foreign hosts. I plan to compare the request's host, case-insensitively, against the host of myWebViewParams.url. The opening URL is the natural reference for this screen. It is better than the selected site's host, because the screen is opened for a specific URL. I limit the check to main-frame requests with an http or https scheme, so subframes and other schemes behave as before. I skip it when isQuizOrAssessment is set, since onPageStarted already keeps those sessions on their pages and they should not suddenly jump out. When the target is outside, I navigate with ScreenNavigation.Destination.OpenExternalUrl and return true. Otherwise I return false. One edge case is that subdomains of the opening host count as outside under an exact host match, which is stricter than the backstage client's suffix rule.

The Robolectric test should select a site and open the screen on the site's contact page. It should then drive the shadowed webViewClient with a small WebResourceRequest stub. A same-host path must return false. A foreign host must return true and start an activity whose data is exactly that URL. Clearing the started-activity queue first keeps the assertion on the right intent.